The app's shared helper class CommonUtils currently lives in the `kotlin.reflect` package. That package belongs to the Kotlin standard library, and app code has no business being there. Placing it there invites clashes with the real reflection API, confuses readers who expect a Kotlin built-in, and may trip tooling that treats `kotlin.*` specially. The class should move into the app's own `app.support` namespace. Every caller in Java and Kotlin, including the encryption sync database helpers, should point at the new location, and no behaviour should change.

CommonUtils is reached as `kotlin.reflect.CommonUtils` all over the code base. In EncryptionSyncDBUtils it is called fully qualified rather than imported. Both failure-count branches call `getSizeLevel(encryptionSyncInfo.getOriginalSize())` and use the result to pick the failure cap: level 1 gives 5, level 2 gives 10, level 3 gives 15, and any other level gives 20. `insertRecordFolderData` fills a FolderDataInfo through `fillFolderFromValues`. The rename-recovery update turns a FolderDataInfo into a folder entity with `toFolderEntity` when the id is "all", "videos" or "photos". Nothing is wrong with the logic. The problem is only that a project class sits in a package the Kotlin standard library owns.

I'm moving the class to `app.support` and changing every reference. A typealias or a forwarding shim left in `kotlin.reflect` would keep the old call sites compiling, but it would also keep the bad package alive, and that package is the thing I want gone. So I'm rewriting the call sites directly. In this file that means the fully qualified calls. Elsewhere it means the Java and Kotlin imports and the one fully qualified call to `toRepositoryEntity` in UpdateCoverFolderCallback. I'm keeping the fully qualified style here instead of switching to an import, so the edit stays mechanical and the file's structure doesn't shift. I still need to check whether this file also has a leftover `kotlin.reflect.CommonUtils` import that has to go. I also need a project-wide search for the old package name, including reflection strings, ProGuard or R8 keep rules, and manifest or resource references, because a compile run won't catch those.

Because only the location changes, the method signatures and behaviour should stay the same. The tests should confirm that. The size-level cap is the most important one to keep: a stored count of 9 at level 2 becomes 10 and then stays at 10. `fillFolderFromValues` and `toFolderEntity` should also produce the same FolderDataInfo and entity as before. A full build of both the Java and Kotlin modules is the main check that no reference was missed.